ActionScene carries needless clutter in its setup and teardown code. There are redundant casts of the panel to Widget and a throwaway local used only to assign the scroller's owner. This should be cleaned up so the code reads plainly, with no change in behavior.

In the constructor, `this.panel` is built as a `GridLayout` and then passed to `Widget.attachTo` and `Widget.setPosition` with an explicit `(Widget)` cast. `releaseResources` has the same cast when it detaches the panel with a null container. The next line already assigns `this.panel` to a local `Widget panel` with no cast, so `GridLayout` is evidently assignable to `Widget`. That makes these casts noise. The scroller setup also copies `this.scroller` into a local `c` only to set `c.owner = this.manager`. Assigning through the field directly does the same thing.

I'll drop the three casts and the temporary local. I'm keeping the `(ChildContainer) null` cast in `releaseResources`, because a bare null there could be ambiguous if `attachTo` has overloads, and that is worth checking before touching it. This is a pure tidy-up. Call order, arguments and the null-guarded release are unchanged, so the existing behavior tests for attach, positioning and release should pass as they are. Nothing outside this file needs to change.